The top scores screen has several small faults. The title can be drawn in whatever paint style was left from earlier drawing, such as an outline style. The back button can stay drawn as pressed when a press begins on it but the finger lifts elsewhere. Leaving the screen does not wait for the drawing thread to stop, so a frame may still be drawn after the surface is gone. A failed canvas lock can also crash the draw loop. The screen should draw correctly, reset its button state, and shut down cleanly.

The view's onDraw sets colour, size and alignment before drawing the top score title, but never sets the paint style. If the shared paint was left in a stroke style by earlier drawing, the title comes out outlined. Setting the style to fill with the other title settings fixes this at the point of use. In onTouchEvent, touchNo is reset only when the release lands inside the back button's bounds, inside the same branch that sends 1003. A press that starts inside and slides out before release leaves touchNo set, so the pressed image stays on screen. The reset belongs after the bounds check, so any release clears it and only a release inside still sends 1003. I will update the comment above the method to say this.

surfaceDestroyed only clears isRun, and the comment admits that a frame in progress may still finish. isRun is a plain public field written from the UI thread and read in the draw loop, so the loop may not even see the change. I will make it volatile and join the thread after clearing it, so no lockCanvas or onDraw runs against a destroyed surface. The join swallows InterruptedException, as the other views do. The existing null check on thread comes after the join, so thread is probably never null at that point. I will still look at the call order before relying on that. lockCanvas can return null, and onDraw should be skipped when it does.

SubmitScores and GlobalScoreCardView get the same fixes, so the screens stay consistent. A test should check three things: a release outside the back button clears touchNo, surfaceDestroyed returns only after the draw thread has ended, and a null canvas does not throw.